The loading screen's spinner uses the plain platform progress bar tinted with the primary color. It looks out of place next to the rest of the Material-styled UI and has no visible track behind the arc. The spinner should be the Material circular indicator: still indeterminate, in the primary color, on a subtle dark track, and sized to fit the 66 dp space the layout already reserves for it.

Right now LoadingActivity builds a platform ProgressBar, sets it indeterminate and tints it through setIndeterminateTintList with a ColorStateList of oni_primary. The comment beside it says Material's indicator could not be used because it needs androidx.dynamicanimation. That dependency is the real blocker, and probably a build-file change elsewhere is needed to bring it in. Once it is available, CircularProgressIndicator is the natural replacement. I call setIndicatorColor with the same oni_primary value and add a track in a dim "#332030" through setTrackColor. The ColorStateList and ProgressBar imports are then no longer used.

One catch is sizing. The Material indicator draws at its own indicatorSize and does not stretch to fill its layout box. spinnerLp gives it 66 dp, so I set the indicator size to 66 dp and the track thickness to 3 dp, converting both with the density already computed. The existing comment about 66 dp and 3 dp mapping to 173 px and 7 px matches these values. The int cast truncates, so those pixel figures need a recheck against the actual density. I also need to confirm that the activity theme is a MaterialComponents descendant, because otherwise the constructor fails on missing theme attributes. A check should launch the loading screen and confirm that the spinner animates, that it is the expected size in its box, and that the track is visible.